The menu tests cannot see the background music player that ApplicationManager holds, so they cannot check that turning music off in settings releases it and turning it back on starts it playing again. The player's state needs to be observable from tests in the same package.

Right now ApplicationManager keeps the looping background player in a private static field. updateMusic creates it from R.raw.bksound when playMusic is on and the field is null, and starts it looping. stopMusic stops it, releases it and clears the field. A Robolectric test that flips btnSettingsMusic wants to assert that the player is playing, becomes null after toggling off, and plays again after toggling on. With the field private, the test has no way to reach it. I could add a getter or an isMusicPlaying helper, but that adds production API for a test. Dropping to package-private is the smallest change, and the test lives in the same package anyway.

Since it is no longer private, I am renaming it to music to follow the naming of the other non-private statics, and updating every use in updateMusic and stopMusic. The behaviour stays the same: the null check before creating, the null guard after MediaPlayer.create, and the stop-release-null sequence. The test should pin down all three states: playing, then null, then playing again. It should also check that disabling effects means playEffect creates no player.